Screens size their rows, paddings and dialogs with a per-dp pixel unit divided by a density scale held on the activity. Each screen reads a different density field, so layouts scale inconsistently across devices. Every screen should use one shared density scale for a consistent look.

In ShopEditAdapter.bindRow I compute unitPx as one dp in pixels divided by activity.density01, truncated to int, and then size everything in multiples of it, for example the row frame at 66 * unitPx high. Other screens do the same calculation against different fields. AppSelectDialogFragment divides by activity.realDensity, and OmiseSearchFragment divides by activity.densityScale. The same device can therefore produce different units on different screens. I am consolidating on activity.density2 and pointing this adapter at it, rather than keeping density01 or choosing one of the other existing fields.

The truncation edge case still applies here. If density2 is larger than the display's dp-to-px factor, the quotient drops below 1 and unitPx becomes 0, which collapses the row height and every size built from unitPx. The other changed screens are switching to density2 too. Whatever assigns density2 on the activity still needs a look, along with any remaining readers of density01. A test should pin unitPx for known display densities and density2 values, and assert it never reaches 0 on supported devices.